The track-info dialog path in the radio activity depends on helper methods on the activity (dismissGettingInfo, finishInfoRequest, prepareDialog) rather than doing its own small bookkeeping. I want both the fallback path and the metadata path to clear the pending request and reset scroll the same way before dialog 2 opens.

Right now the fallback runnable removes dialog 3, then calls dismissGettingInfo and finishInfoRequest, fills the trackInfo fields from the item, calls prepareDialog, sets showingTrackInfo and shows dialog 2. The InfoCallback sibling does the same steps, except it calls finishInfoRequest after setting showingTrackInfo instead of up front. What those helpers amount to is clearing pendingTask and pendingItem and resetting trackInfoScrollY to 0. So I'm writing those assignments inline in both classes, in one order: clear the pending request right after removing dialog 3, and reset scroll just before setting showingTrackInfo and showing dialog 2.

Keeping the two paths in step matters. I'm also updating the InfoCallback comment so it no longer mentions prepareDialog. The same pass renames other call sites (processStreamInfo to showTrackInfo, the binder's service field, playlist matches/advance, setAutoPlay), so those all need to compile together. A test should check that after the runnable runs, pendingTask and pendingItem are null, trackInfoScrollY is 0, the description is set, and dialog 2 is showing.